The privacy checkbox handler on the patient data screen still calls the old patient helper. The rest of the app is moving its patient storage to a different helper class. This listener should go through that same class, so toggling the privacy option keeps saving the PSC_004 special-care flag for the current patient after the move.

Right now PrivacyCheckListener reads the checkbox state on click. It passes that state to PatientDb.setSpecialCareRecord, along with the activity's context, PatientDataActivity.patientId and the code "PSC_004". Sibling classes such as DobDateSetListener and PatientCreateHandler are being pointed at PatientRecord, which has the same method names. So this listener only needs its import and its single call switched to PatientRecord. The arguments stay exactly as they are. Keeping the call shape means the stored value and its key stay the same; only the owner class changes.

I still need to confirm that PatientRecord really exposes setSpecialCareRecord with the same parameters and the same write behaviour as before. Otherwise this file won't compile, or it will save to a different place. Other callers of PatientDb probably need the same switch. A test should check that checking and then unchecking the box sets the PSC_004 record for the current patientId to true and then false.